After the dark-mode setting changes, the activity should still report that its theme is out of date. Today any later theme lookup quietly forgets the mode the theme was built with, so the change is missed and the activity keeps its stale look.

Right now getTheme overwrites appliedDark with the current dark-mode result on every call, even though appliedTheme is built only once, the first time it is null. So appliedDark stops describing the theme actually in use. Anything that reads the theme after the setting flips, such as a style check, records the new mode. The comparison that detects a change, probably isThemeChanged, then sees no difference while the old theme is still applied. I will move the capture inside the null branch, so appliedDark is set exactly when the theme is built. The field comment also needs updating to say that.

The test opens the activity in dark mode, pauses it, and switches the setting to light. isThemeChanged must be true both before and after a theme lookup. That lookup must still return the dark theme, because nothing is rebuilt until the activity is recreated.